The list screens each hardcode their full endpoint URL inline in the request call. They also use a mix of older helper method names: ToastUtils.showToast, LogUtils.logDebug/logInfo, HttpUtils.parseResultInfo, and in some screens HttpUtils.postRequest. Because the addresses are scattered across activities, changing a host or path means hunting through many files, and it is easy to miss one. Endpoints should be defined in one place, and every screen should call the same helper names, so the allowance list and its sibling screens stay consistent and are easy to maintain.

The allowance list's loadData checks connectivity first. When offline it shows a "无网络连接" toast through ToastUtils.showToast, hides the loading layout and stops both recycler indicators. After that it posts pageNum and a page size of 50 to a literal URL string. In the success callback it logs the body with LogUtils.logDebug and parses it with HttpUtils.parseResultInfo. The trade, lower-trade, withdraw-record and bonus screens follow the same pattern with their own literal addresses. Some of them call HttpUtils.postRequest instead of post.

I'll give each URL a named field in a single ApiUrls holder under an endpoints package. This screen will reference ApiUrls.scodeManagerDetailListUrl instead of the string. I'll also move every call site to the shorter helper names: ToastUtils.show, LogUtils.debug/info, HttpUtils.parseResult, HttpUtils.post, and NumberUtils.format in the bonus screen. One alternative is a private constant in each activity, but that still leaves addresses spread across files, so I'm not taking it. The field has to hold exactly the path this screen posts to now, or the request silently hits a different endpoint.

Behaviour should not change. The offline branch still returns before pageNum moves, the overlay rule is untouched, and the parameters, the false flag passed to the parser and the isOK gating stay as they are. Renaming the helpers means the utility classes need those names and every other caller must be updated too, or the build breaks. I still need to check any remaining screens not touched here. A test should confirm that each ApiUrls field matches its previous literal, and that an offline load-more leaves pageNum unchanged.